The authorized device list screen reloads its data on each resume. If an earlier load showed the device list and a later one returns empty, or the reverse, the stale layout stays visible next to the new one. Each result should show exactly the right layout.

Right now the result callback only ever makes a layout visible. An empty list sets ll_fail visible, and a non-empty list sets ll_auth_device_list visible and attaches a fresh AuthDeviceListAdapter. Nothing in this branch hides the other layout. The only hiding happens in noData(), and even that hides only the list. The existing comment says as much. Since the load runs on every resume, an earlier result's layout survives. For example, devices shown and then all removed leaves the old list visible with the failure view on top of it. Going from empty to having devices leaves the failure view showing.

I'll make each branch explicitly hide its counterpart before showing its own layout, and update the comment to match. I could reset both to GONE before each request, but that would blank the screen while loading. Setting both states per result keeps the view consistent without that flicker. The null-list case goes unchanged here. It probably goes through noData(), which I should check still leaves things coherent. A test should resume with a non-empty result and then an empty one, and the reverse, and assert that only one layout is visible each time.